Many network callbacks parse responses by calling a lenient, no-exception method directly on the app-wide Gson object. That ties every caller to that object's particular type. The lenient parse should work with any Gson instance, and callers should keep getting null on bad input.

In ViewDiscoveryItem's onComplete, the response is parsed with HiGo.getInstance().getGson().fromJsonWithNoException(data, CommonModel.class). A null result is skipped, and code == 0 drives the rest. The same call appears in many views and in ShoppingCartBiz. Because the lenient method is a member of whatever getGson() returns, that type can't become a plain Gson without breaking every caller. I prefer a static GsonUtil.fromJsonWithNoException that takes the Gson as its first argument. That keeps the shared instance and its configuration, and separates the helper from the object's type.

Each call site gets the new import and the Gson moved into the argument list. The null-on-failure contract must be identical, because callers branch on null. A test should check that malformed or empty input returns null without throwing, and that valid JSON matches a plain Gson parse. The remaining call sites across the project also need switching.